The model classes that read server JSON, including BranchSettings, PriceSummary, the order models and several small wrappers, mark each field with an annotation named `p7.c_2` whose meaning is unclear. It is hard to tell from it how a field maps to its JSON key. We want every field mapped with Gson's standard serialized-name annotation, keeping exactly the same key strings. Keys that differ from their field names, such as commission_mount and leader_dis, must keep working, and parsing results must stay identical.

Every field in BranchSettings carries `@p7.c_2("...")` with the server's JSON key as its argument. For example, leaderDiscount maps to "leader_dis", commissionAmount to "commission_mount", freeDelivery to "free_delivery" and lat/lng to "lat"/"lng". The key strings are right, but the annotation type is a puzzle. Nothing in the file says what `p7.c_2` is, and I still need to check how the Gson instance is set up. If nothing custom maps `c_2` to a field name, Gson falls back to the Java field names. Then keys like commission_mount and product_type would silently never bind.

Gson's own `@SerializedName` says directly what these annotations mean, and Gson honours it with no extra setup. So in each class I import `com.google.gson.annotations.SerializedName` and swap the annotation. I copy every key string over unchanged, character for character. That matters most for commission_mount, which the comments in both BranchSettings and PriceSummary say must match the server even though the field is named commissionAmount.

The code points to one shortcut I am rejecting. Most keys are the snake_case form of the field name, so a global lower-case-with-underscores naming policy looks tempting. It breaks on the exceptions: leaderDiscount/leader_dis and commissionAmount/commission_mount, while btnLocation, rejectDes/reject_des and cardSetting/card_setting are fine. Per-field annotations keep each mapping explicit and local, so I keep them and change only their type. I also keep field types, boxing and initializers as they are. freeDelivery stays a boxed Double so a missing value reads as null. lng and lat stay boxed Doubles. addrMethod and productType keep their AppUtils.AddressScope.AREA and AppUtils.ProductMode.SINGLE_PRO defaults. The doc comments say an absent key keeps that default, while an explicit null from the server replaces it. The annotation swap does not touch that behaviour.

The same swap has to happen across the model package. That covers PriceSummary, OrderItem2, OrderResponse2 with its nested OrderItem, PlanOption, Question, Plan, Location2 and the inner Order, and also DataResponse, UserProfileWrapper, CodeRef and ImageItem, plus further model files. After that, any remaining reference to `p7.c_2` needs a look. That includes a leftover type definition, a custom naming strategy or shrinker keep rules that list that annotation. With R8 or ProGuard, rules that keep fields annotated with `@SerializedName` may be needed so the reflective binding survives minification. I should check the existing rules rather than assume them.

For edge cases, I do not fix existing quirks here. OrderResponse2.OrderItem.discount stays an int while price is a double, plan and option prices stay strings, and Order stays a non-static inner class. Those are separate concerns, and mixing them in would blur what this change is for.

A test should deserialize a representative branch-settings JSON through the app's Gson instance and check several things. commission_mount should land in commissionAmount and leader_dis in leaderDiscount. With free_delivery, lat and lng absent, those fields should be null. With addr_method and product_type absent, the AREA and SINGLE_PRO names should remain. An explicit null for addr_method should give null. A similar check on PriceSummary's commission_mount and an OrderItem2 date field would cover the other classes. Ideally the test also runs against the minified build.